The class that reads the shared prefs and hands out a fallback result is called ConfigSource2. That name says nothing about what it does, and the "2" suffix invites confusion. It should get a name that describes its role as a prefs-backed signal source, with callers and tests updated to match.

ConfigSource2 is a final ResultProvider. Its constructor loads prefs once through JsonLoader.load, using SharedKeys.current(), and keeps them in a public JSONObject field. The flag is read again on every getResult call. The "2" in the name is unclear and hides the class's job, which is to supply signals from shared preferences. I am renaming the class to PrefsSignalSource and moving the file to match, with no behaviour change. A deprecated alias would only keep the unclear name alive, so I am not adding one.

FallbackSource holds a public final reference to the class and takes it in its constructor, so its field, constructor parameter and doc comment need the new type name. Any other references in the project probably need updating too and still need a check. In SignalSourcesTest the test method name mentions the old name, so I rename it as well and construct PrefsSignalSource. The assertions stay as they are, so the test should still pin down getValue returning 46 and getResult yielding a FallbackSource, which shows the rename changed nothing in behaviour.